The ad code still calls older member names that have been renamed across the project, so it no longer lines up with the current APIs. In the dislike click listener, the free-ad time is read from the video config through its old field name, and the feedback dialog is opened through a secondary show method. The same kind of drift shows up in the reader ad presenters, dialog builders and network helpers. Every call site needs to use the current names, and what each code path does at runtime has to stay the same.

Right now `DislikeClickListener2` reads `videoConfig.freeAdTime` when it reports an ad event and falls back to 0 when there is no video config. On every branch it opens `FeedbackDialog` with `show2()`: popup or not, ordered reasons or the default reasons built from `DislikeUtils.reasonLabels`. The field is now named `freeAdvertisementTime`, and the dialog is meant to be opened with plain `show()`. The old names no longer fit the renamed members, so this is a rename and not a change in behaviour.

I'll swap each reference in place. That means the config read and all four dialog opens, two of which set `feedbackDialog.callback = null` first. The null-config fallback to 0 stays, and so do the branch structure and the reason-list building. I'm not adding a shim that delegates from the old names, because that would keep two entry points alive for the same thing. One catch is that `show()` might also be a method the dialog inherits with different semantics. I still need to check that `FeedbackDialog.show()` does exactly what `show2()` did, including how it anchors to the view `v`.

This same rename runs through other files. `BaseContentViewPresenter` and `BaseReaderAdPresenterAdapter` read `freeAdvertisementTime`. The presenters move to `bind`, `view` and `refreshBarrage`. The builder type becomes `BrowserAlertDialogBuilder` with `negativeButtonRes`/`positiveButtonRes`, the network check becomes `isMobileNetworkConnected`, and the receiver singleton becomes `NetworkChangeReceiver.instance`. I'll search for any remaining uses of the old names. A test should pin two things: the reported time equals the config's free-ad time, or 0 when the config is absent, and the dialog shows on both the ordered-reason and default-reason paths.